The main screen offers to set a watch's address when the watch supports warnings or air cleaning, but the decision to show that prompt looks at the wrong thing. It checks whether the device has a nickname, not whether it has an address. A watch that has a nickname but no address is never asked for one. A watch with no nickname keeps being asked even after its address is set. The prompt should appear only when the current device has no address. The warning-time and address-picking screens also need tests that cover their real user flows.

Today `showDeviceAddressDialog` in `MainActivity` fetches the current device from the device controller and returns if there is none. It then returns early when `deviceInfo.getAlias()` is not null, and only after that checks whether Warning (or AirClean) is enabled. Even its doc comment says the dialog shows when "its alias is null". The alias is the user's nickname for the watch and has nothing to do with the address. This looks like the wrong getter was picked, and it turned into a rule for when the prompt appears.

The fix is to make the guard read `getAddress()` and update the comment to say "its address is not set". I keep the structure of the method: the early return on a missing device, then the address check, then the function-support check. That way the only behaviour that changes is which field is consulted. I am not adding a separate "has the user dismissed this" flag. The point is that the prompt follows real state, and once the user sets an address the device should report it. I still need to confirm that the device info object returns the address the address screen saves, and that it is null, not an empty object, when nothing is set. The guard only tests for null, so a placeholder value would silence the prompt wrongly.

The address test covers the whole path. It signs in with a device, builds `MainActivity`, and taps the "go to set" button in the dialog. It then expects `DeviceAddressActivity` to open and picks 安徽省, 合肥市, 蜀山区 and 稻香村街道 in turn. Choosing the last level should finish the activity. Afterwards the current device's address should join province, city, county and town into "安徽省合肥市蜀山区稻香村街道". This checks three things: the prompt appears for a device without an address, each level leads to the next one, and the result ends up on the device the rest of the app reads.

While I'm in this test class, the warning-time screen deserves the same treatment. When nothing is set, the start value should read "0", meaning the whole day from 0 to 24. Tapping the start row opens a dialog titled with the start-time string. Setting the `WheelView` to item 8 and pressing the positive button should make the label read "8". The data sent to the server under key "1801" should then contain "start":"08:00:00". That pins down the zero-padded time format and the mapping from wheel index to hour.

Edge cases I want to keep in mind: a device with no address that supports neither function must still get no prompt, since the support check stays after the address check. The wheel index must map directly to the hour with no offset, which the test asserts by picking index 8 and expecting 8.